Local notifications scheduled through PushService cannot always be cancelled. If the same tag is scheduled twice, the first timer is lost and keeps firing. If the service is destroyed and created again in the same process, cancelling by key no longer finds the earlier timers. One-shot notifications also leave their timers behind. Cancelling a tagged notification should reliably stop it, and a one-shot should fire exactly once.

Right now onCreate always assigns a new HashMap to timers. When Android tears the service down and builds it again, the map is replaced, but the Timer threads scheduled earlier keep running. After that, cleanNotificationWithKey or cleanAllNotification can no longer reach them. onStartCommand also calls timers.put(tag, timer) without looking at what was already there, so scheduling the same tag twice orphans the first timer. The one-shot branch fires sendNotification and then leaves its Timer thread alive. I'll create the map in onCreate only when timers is null. That only carries over if the field outlives the instance, so I need to check that timers is static. I'll cancel the Timer that put returns for a tag that already has one. Inside the one-shot task I'll cancel its own timer, which means the local has to be final. Untagged timers still get generated keys and can only be removed by cancelling everything. I'm leaving that as it is.

The test should schedule the "energy" key twice, destroy the service and build a new one. It should then cancel "energy" through the static call and check that exactly one notification, "Once", remains after the wait. The later start IDs have to be bumped by one.